The Robolectric test classes have class comments that start with internal tracking labels such as "T6:" and "K4:". Some tests also use numbered local names like web2 and map2. These mean nothing to a new reader. Tidy them so the tests read on their own, and keep their behaviour exactly as it is.

WebPagesTest's class Javadoc begins with "T6:", a label that says nothing about the code. I'll drop it and keep the rest of the sentence about web pages, their WebView addresses and the JS bridge. In the logged-out detail test, a second LoadWebActivity is built for article 412, and its WebView is held in web2. The "2" says nothing about its role. otherWeb reads better, since it belongs to the activity already named other. The assertion on the last loaded URL, the "finish" post and the started check stay the same. I only rename the variable.

PatrolTest has the same problems: a "K4:" prefix, and map2 for the map of the reopened XunluoTwoActivity, which mapAgain matches to again. More test files probably carry similar labels and should get a look. No new test is needed. The existing tests compiling and passing unchanged shows that nothing moved.